The ad view properties that the interstitial code reads have names that do not say what they hold. The popup position, the ad label's text and the label's alignment are reached through vague "popup" names. The coordinates property also carries a redundant prefix. Other ad views have the same problem, and some names are outright wrong, such as a "card width" that is really a height. Because of this, arguments are easy to mix up at call sites. I want every ad type to use consistent names that describe the data, with no change to what is rendered.

Both the image and video branches of InterstitialLoadTask follow the same steps. They pick the size, preferring the view's adWidth and adHeight over the element size. They call BaseAdView.computeAdSize with interstitialView.adCoordinates and write the adjusted coordinates back to that same property. They clamp the size, then hand everything to popup.showInterstitial by position. The popup arguments come from popupOption, adCoordinates, popupText and popupSetting. Only the position in the call and the downstream use reveal what these mean. The three popup names read as interchangeable, which is how a label alignment gets passed where the popup alignment belongs.

I am renaming the view properties themselves rather than adding comments or aliases, because the names are what mislead. popupOption becomes alignment, popupText becomes adLabelText, popupSetting becomes adLabelAlignment, and adCoordinates becomes coordinates. PIPAdView gets the same vocabulary: coordinates, adLabelText and adLabelAlignment in place of adRequest, placement and timeout. The native, carousel, horizontal and PDA renderers swap cardWidth, cardCount, placementId, cardHeight, headerView and footerView for adHeight, adWidth, adLabelText, adLabelAlignment, customCtaView and customBadgeView. Using one set of names across every ad type matters more to me than keeping the old names in place here. The interstitial view's declaration has to change along with this, and every other reader of these properties still needs a look.

This has to be a pure rename, so I will leave several things untouched. The positional order of the showInterstitial arguments stays the same, as does the height-before-width order in the clampSize call. Clamped values still go to the popup as height then width. The write-back of computed coordinates must keep targeting the same property, because later calls rely on it. The video path still passes null as the view-loaded listener. The close-button delay still falls back to 3. I will not rename showInterstitial's own parameters at the same time, although their names are probably just as unclear.

A test should render an image interstitial and a video interstitial with known alignment, coordinates, label text and label alignment. It should assert that the popup receives those same values in the same slots. It should also check that the view's coordinates equal computeAdSize's result after loading, and that the size given to the popup is unchanged from before.